The cleanup runnable's case 24 works on a type called EventQueue with a handle(Event) method. The thing it drains is really Glide's active-resources reference queue, though. The current names hide that, and readers misread what the loop does. The types and the call should use names that say what they are.

Right now case 24 of SdkRunnable casts its target to EventQueue. It then loops forever on queue.remove(), casting each result to Event and passing it to handle. The class doc already says this is Glide's ActiveResources as the cleanup runnable sees it. Event is documented as ActiveResources.ResourceWeakReference, a WeakReference that is queued once its resource is collected, and handle is described as cleanupActiveReference. So the names tell one story and the docs tell another. I'm renaming the types to ActiveResources and ResourceWeakReference and the method to cleanupActiveReference, rather than just adding more comments, because a reader trusts names first. The queue field keeps its name.

Behaviour stays the same. The loop still blocks on remove(), and an InterruptedException still re-sets the interrupt flag and carries on, so the runnable never returns. I'll update the imports and the comment here, and any subclasses and constructor calls elsewhere probably need the same rename. The UrlCodec→MemoryCookieJar rename is a separate naming fix of the same kind. Because nothing behaves differently, compiling is the main check. A test could enqueue a collected reference and assert that cleanupActiveReference receives it.